The pack-header seek code in the media event listener uses the raw literal -9223372036854775807L, in several places, to mean "no timestamp seen yet" and "no timestamp could be read". A comment warns that every comparison depends on that same literal. Readers cannot tell what the number means, and a typo in any one copy would quietly break seeking. The sentinel should be expressed in a clear, shared way, with seek results unchanged.

The routine casts `this.state` to a `ParsableByteArray` and walks it, skipping four bytes and reading an SCR value with `l3.y_2.c`. It tracks the last SCR time and position. It starts `lastScrTime` at -9223372036854775807L and compares against that literal in three places. When fewer than four bytes remain, it returns `x0_2.e` if no timestamp was seen. It skips values that equal the literal. When a timestamp passes the target and none came before, it returns -1 with that time. That literal is exactly Media3's `C.TIME_UNSET`, which `TimestampAdjuster` and related code already use for "unknown time". The reader presumably returns it for a missing SCR too, though that still needs a check. I import `androidx.media3.common.C` and replace every copy, and I cut the comment down to naming `C.TIME_UNSET` as the sentinel.

A file-local constant would also remove the duplication. It would still hide that the value has to match what the timestamp reader returns, so the shared Media3 constant is the better choice. The value is the same, so behaviour must not change. Tests should pin a buffer with no readable SCR, which returns `x0_2.e`. They should pin a first SCR already past the target, which gives the -1 result. They should pin a case where all SCRs are earlier than the target, which points after the last pack.